The download paths in the folder detail screen still get free external storage through the old storage helper in the util media package. That helper is being retired, and the storage-size lookup now belongs with the other file UI utilities. The screen should use the consolidated helper so the old one can go, and the free-space check before downloads should behave exactly as it does now.

FolderDetailFragment checks free space in two places. One is the bulk download loop, which adds up `version?.fileSize!!` over `downloadItems` and proceeds only if `availableBytes > totalBytes`. The other is `fileActionDownload`, which compares against a single item's size. Both get `availableBytes` from `StorageUtils.getAvailableExternalMemorySize()`. Storage-space queries are moving to `UiUtils` under `app.media.files`, next to `ImageFileHelper`, which this file already imports. So I'm swapping the import and calling `UiUtils.availableExternalMemorySize()` at both sites. I'm not adding a local wrapper, because that would leave two entry points for the same lookup.

The comparisons, the force-unwraps and the strict greater-than stay as they are. The migration only holds if the new function returns the same byte count, in the same unit, from the same external volume, so I still need to check that. It also needs the same fallback when storage is unmounted. Any other callers of `StorageUtils` need the same switch before it can be deleted. A test should pin that a download proceeds when free space exceeds the size and is refused when it is equal or smaller.